ComposableLambdas is supposed to be only the general composable-lambda helper that the screens call, yet it also holds three static lambda constants belonging to the premium screen. Those constants should sit with the premium screen's lambda code, leaving the helper class focused on its one purpose.

Today ComposableLambdas declares SECOND_LAMBDA, CONTENT_LAMBDA and BUTTONS_LAMBDA and builds them in a static initializer. Each wraps a MyFlightsButtonsLambda (variants 2 and 3) or a ComposableContentLambda (variant 4) in a ComposableLambda2 with a fixed key. That is screen-specific state living in a class whose real job is rememberComposableLambda under the names the screens use. I plan to move the three fields and their initializer, unchanged, into a nested abstract Singletons class inside MyFlightsButtonsLambda, next to the code they wrap, rather than creating a new top-level file.

The construction arguments (the variant numbers, the false flag and the keys -752726353, -1820213425 and -419571396) have to stay exactly the same. Initialization also moves from ComposableLambdas' class load to the first access of Singletons. I still need to search for any reference to ComposableLambdas.SECOND_LAMBDA and the other two, and repoint it. A test should check that each moved constant wraps the expected variant and key.